The ViewHolder binding class for the VIP course list does not fulfil its Unbinder contract: it has no unbind method. It also looks up its cover image through a helper with an unclear name, b_2. It should compile against ButterKnife's standard API and behave like the other bindings that are being cleaned up.

Right now the constructor fills viewholder.ivCover by calling b_2.b with the source view, R.id.iv_cover, a "field 'ivCover'" description and ImageView.class. It is unclear what f0.b_2 is, and nothing else in the class says what it guarantees. The class also declares that it implements Unbinder but never overrides unbind, so it probably does not compile against that interface. I'll switch the lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The call's name then says what it does, and the class depends on the same library its Unbinder comes from. I won't write a hand-made findViewById plus a cast, because that would drop the field description.

I'll add an empty unbind marked with @Override, which matches the sibling bindings. Because it is empty, the reference to ivCover is kept after unbinding. The same import and call swap also applies to the other binding classes, including the plain-View case that uses findRequiredView, and any remaining f0.b_2 imports still need a look. A test should pin down that binding a view containing iv_cover assigns an ImageView to ivCover, and that unbind can be called.